When a new page's strokes are loaded into ImageDrawView after an earlier page's strokes, the stroke eraser does not reliably remove a stroke of the newly loaded page, even when the user rubs directly across it. Erasing should act on whatever page is currently loaded, and loading a page should fully replace the previous page's strokes. Otherwise users see ink they cannot remove after switching pages.

The failing case is loading two pages in a row through setDrawPath: first a horizontal line at y 50, then one at y 250. Switching to a stroke eraser (mode 1, type 3, EraserOption(0, 40f)) and rubbing a few pixels along y 250 should leave no strokes. My guess is that setDrawPath updates the visible path list but leaves some derived state the eraser uses behind. That could be cached bounds, hit regions or a separate list that still reflects the first page, so the eraser tests against the old line and misses the new one. I still need to read how setDrawPath and the erase hit-test share state before deciding whether to rebuild that state on every load or have the eraser read the live list directly. Reading the live list is less fragile if more entry points are added later.

The test should pin down two things through strokes() reaching zero. The second load replaces the first page rather than appending to it, and the eraser hits a loaded, not freshly drawn, stroke. The swipe covers only two pixels and repeats its last point, so erasing must already count on a near-stationary contact inside the eraser width, not only on a long drag.